Every analytics task that routes data to backends checks its flags against bare numbers: 1 for the Google Analytics tracker, 2 for Treasure Data, 4 for the mobile DMP session. Nothing in the code says what those numbers mean, so a reader has to know the mapping, and a typo would silently send data to the wrong backend. I want each task's backend checks to read by backend name, consistently across all tasks, with the comments matching. Routing behaviour should stay exactly as it is today.

Today AttributeTask.run, and its siblings EventHitTask, UserIdTask, DimensionTask, MetricTask and ScreenViewTask, test this.flags with expressions like (flags & 1) == 1. Bit 1 gates the tracker branch, bit 2 gates the Treasure Data branch (together with isDisabled), and bit 4 gates the session branch that synchronizes on locks.get(2). The meaning lives only in comments and in the reader's head. The comments also say "bit 1", which goes stale the moment anyone renames things.

I'll add named constants GA, TD and DMP in a small BitFlag holder in com.soldelor.lgDataManager, next to AttributeKey and Dimension, and import it in each task. I'm keeping the existing (flags & X) == X shape rather than switching to != 0 or an EnumSet. Keeping the shape means each line reads the same as before apart from the name, and callers that build int flags keep working. For that to hold, the constants must keep the values 1, 2 and 4, each a single bit. The AttributeTask comment and the EventHitTask Javadoc get the names in place of the numbers. In UserIdTask the TD check uses a non-short-circuit &, and I'll make it && like the others. That means isDisabled() is no longer called when the TD bit is clear, which its comment already says changes nothing.

A test should check that GA, TD and DMP are exactly 1, 2 and 4. It should also confirm that a task with only one bit set reaches only that backend, and that a combined mask such as GA|TD reaches both. Anywhere else that builds flags from literals probably needs a look too.